The editor's export button has no test coverage on the plain path: a project without a face swap, exported by someone who has granted storage access, should move from the editor to the export result screen with that project's id. When storage access has not been granted, pressing export should ask for it and go no further. Both behaviours need to be covered so that a regression in either is caught. The existing face-swap billing test should still reach its intended path once storage access is checked first, and it should stay readable.

The one export test in EditorActivityTest today is unpaidFaceSwapExportOpensTheBillingBoard. It opens a draft from the drafts list, waits until the presenter has a workSpace and playbackController.loaded, and then brings up the preview surface by hand. It builds a Surface on a SurfaceTexture, wraps it in a ShadowSurfaceView.FakeSurfaceHolder, and calls surfaceCreated and surfaceChanged at 720 by 1280 on every callback registered on the player view's surface_view. It then waits for workSpace.getPlayer().isPlayerReady(). Every new export test needs a ready player, so this block of about fifteen lines would be copied each time. I am moving it into a public static showPreview(presenter). It is public so that other test classes can use it, the same way BlankBoardPanelTest already imports await and openFromDrafts statically from here.

The first new test covers a free export, with no face swap, and the comment names it as the step from job 24 to 33. I grant the permissions listed by storage.StoragePermissions.all() on the application shadow, save a 3000 ms draft, open it, and show the preview. Then I click llExport. The export probably seeks to the start before it launches the next screen, so it may not be synchronous. I therefore need a small nextStarted helper that polls getNextStartedActivity through await and returns the intent, or null. The test then pins three things. The component is com.velmetix.export.ExportResultActivity. The long extra export_project_id equals draft._id. Once the screen has been started, presenter.exporting is false again.

The second test opens the same kind of draft without granting anything. Clicking llExport should start an activity whose class name contains PermissionProxyActivity, and presenter.exporting should stay false. Checking that getNextStartedActivity is null afterwards shows that nothing else was started behind the permission request, so the export screen did not open.

That ordering affects the existing face-swap test. If the storage permission is checked before anything else, that test, which never granted it, would now see a permission request instead of the screen it expects. It has to grant the same permissions at its start. I only add the grant and call showPreview. The face-swap setup and its assertions stay as they are.

In setUp, the shared state is already reset: privacy agreement, the project database, and the billing singleton. I am also setting common.CommonUtils.bootShown to true, because in the real app the boot screen is always passed before any editor screen opens. Some code on the export path probably checks this flag and would redirect or hold back without it. I still need to look at where the flag is read. Setting it in setUp keeps every test in the class consistent, rather than setting it only in the export tests.

Edge cases come down to timing and leftover state. getNextStartedActivity consumes the intent it returns, so each test reads it only once before its final checks. The null check in the permission test must come after the request has already been taken. Using new draft names ("free" and "nostorage") keeps the tests distinct, and deleteAll in setUp clears drafts between runs. assertNull needs a new static import. The related PlayerDemoActivityTest gets the same surface setup with surfaceChanged and a wait for isPlayerReady, so both tests bring the engine player up the same way.